When a button on the second screen is tapped twice within about a second, one loading spinner can stay stuck on screen. Each delayed close reads whichever spinner was stored last, so the newest one gets closed twice and the older one never closes. The native ad on this screen is also never released when the screen goes away. Each tap's spinner should close on its own, and the ad should be cleaned up when the screen is destroyed, so spinners and ads stop piling up.

Each button handler in Main2Activity creates a ProgressDialog and stores it in the progressDialog field. The first handler also keeps a local copy. It then posts a runnable through UiHelper.createDialogHandler with a 1000 ms delay, and that runnable calls Main2Activity.this.progressDialog.dismiss(). Because the runnable reads the field only when it fires, a second tap inside that window replaces the field. Both runnables then dismiss the second dialog, and the first dialog is left showing. The comment above the first handler already admits this: it says whichever dialog was stored last gets closed.

The fix is to have each runnable close the dialog its own tap created. The first handler already has a local progressDialog that shadows the field, so each runnable can call progressDialog.dismiss() on that local. The local is assigned once, so it is effectively final and the anonymous class can capture it. The other handlers pass progressDialog to createDialogHandler too, so they probably declare the same local, but I still need to check each one. Main4Activity and MainActivity use an explicit final shownDialog instead, which works the same way. Here I rely on the existing local and keep the code small. Dismissing a dialog that is already closed does nothing, so the case where the user leaves the screen first is not an issue. I will reword the comment to match the new behaviour.

Separately, nativeAd is never destroyed. I will add an onDestroy that calls nativeAd.destroy() before super.onDestroy(), as the other activities do with their ads. I still need to confirm that nativeAd is always assigned in onCreate, or onDestroy could throw. A test should tap two buttons within 1000 ms and check that both dialogs end up dismissed, and that destroying the activity destroys the native ad.